The popup menu class doesn't compile against the current Android and RecyclerView APIs. It looks up views through an unclear `R.ResIds` class and calls an unrecognised `P2` method on its layout manager. Menu rows and the list should resolve their views and set a vertical orientation using the normal names, so the menu builds and shows again.

Right now `IconViewHolder` looks up `itemIMG` and `itemText` through `R.ResIds`. The dialog setup finds `mList` the same way and calls `layoutManager.P2(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. None of these names match the generated resource class or the public RecyclerView API, so this file can't build. Other parts of the project have the same unclear names, and I'm bringing them all back to the standard ones. This spot should follow that pattern.

The fix is to use `R.id` for the three view lookups and `setOrientation` for the orientation call. The resource names stay the same. I considered an alias or a wrapper class but don't want one: the standard names are what every other caller uses. I still need to confirm that `popup_menu_list` and the row layout actually define `mList`, `itemIMG` and `itemText`, and to search the rest of this class for any other leftover unclear calls. A simple test: open the popup and check that it lists items vertically, each with its icon and title filled in.